The example sets up the app with a `google_app_id` meta-data entry instead of the ads application ID, so it does not reflect the setup it is meant to show. Its consent line prints the stored consent object rather than whether analytics storage is actually granted. It should show both clearly.

Right now `run` builds a meta-data Bundle with `google_app_id` set to a measurement-style app id, plus the analytics-storage default and `measurement.service_side` flags. After `settle(runtime)` it prints `runtime.n.E()` as "stored consent" next to `runtime.n.D()` for DMA. Printing the object directly relies on its string form, which probably doesn't give a plain answer to "is analytics storage granted". I plan to print `runtime.n.E().s()` under the label "analytics storage granted". I'm assuming `s()` reports exactly that, and I need to confirm this before relying on it. The DMA value stays the same, just relabelled "DMA consent".

For the meta-data, I'll replace `google_app_id` with `com.google.android.gms.ads.APPLICATION_ID` set to "ca-app-pub-1~1". The other two entries stay as they are. I still need to check that startup and the `D`, `M`/`K` counts don't depend on `google_app_id` being present. The printed consent should still show granted, given `google_analytics_default_allow_analytics_storage` is true. A check should cover that and a clean start.